Capability checks across the app go through `PaymentFlowScreens.hasCapability(capabilities, id)`. That ties climate, charging, power, notification and other features to a payment-flow screen object they have nothing to do with. Every caller should be able to ask its capabilities directly whether a capability is present, with the same results as today.

Right now `ClimateStateUpdater` sets `heaterSourceSelectionAvailable`, `isWindowHeatingSupported` and `isSaveAndActivateEnabled` by calling `PaymentFlowScreens.hasCapability` with the fetched capabilities and a `CapabilityId`. The check is a helper on a payment-flow screens object, so every feature module has to import that object just to test a capability. The natural fix is a top-level extension `hasCapability` in `app.ui10` that takes the capabilities as its receiver. Then callers write `capabilities.hasCapability(CapabilityId.WindowHeating)`. I prefer this to keeping a static call on another holder object, because the receiver form reads better and only needs an import of the function.

The edit is mechanical, and the semantics must not change. It covers this updater, `HeatingStateCoroutine`, the charging and power checks, `RatingLoader`, `FeedbackStateUpdater`, `SpeechSearchViewModel` and `SubscriptionCheckJob`. Callers that check for null first, like `FeedbackStateUpdater` and `SubscriptionCheckJob`, keep their guards. I still need to look at what `PaymentFlowScreens.hasCapability` does with an id that is absent and copy that behaviour. A test should check present and absent ids and get identical booleans.